The connection-request response handling relies on a string helper class, g3.Strings, whose purpose is unclear from its name. It should use the standard Kotlin string utilities, so the code reads plainly and builds against the usual library with no behavior change.

Today the coroutine body in RespondConnectionRequest calls Strings.isBlank from g3 in two places. The first maps a blank response body to "{}" before building the JSONObject. The second treats a blank conversationId as null instead of a result. The same g3.Strings dependency appears in the sibling API actions. Some of them also use f2.Closeables.closeFinally around the response. So I am swapping the import across that group, not in one file. Here that means kotlin.text.StringsKt.isBlank, and in the others kotlin.io.CloseableKt.closeFinally where closing is involved.

I am keeping the call shape identical and not rewriting to Java's String.isBlank or trim(). That keeps the semantics of the existing blank checks. A test should cover a few cases: an empty or whitespace-only body still parses as {}, a non-JSON body still fails, and a blank conversationId still yields null. Other files using g3.Strings still need a look.